Loading the XML configuration breaks or silently truncates when the config file is larger than the fixed buffer. The loader also leaves the file open after reading it. Config files of any size should load completely, and the file handle should be released once its contents are in memory.

Right now the loader in ConfigXml allocates a ByteBuffer of a hard-coded 10240 bytes and asks the FileInputStream for up to 10240 bytes in a single read. Any config larger than that is cut off, so the parser gets partial XML. The stream is never closed either, so each load leaks a handle. I could loop over reads into a growing buffer, but the file is on disk and its size is known. Sizing the buffer from xmlConfigFile.length() and passing the buffer's capacity as the read length keeps the existing structure intact. Closing the stream right after the read fixes the leak.

One edge case: a single read may still return fewer bytes than requested. In that case datalength would be short, and the same truncation would appear in a different form. An empty file gives a buffer of capacity zero, so read returns 0, and creating tempBuffer with that length would not throw. That path probably needs a look. If an exception is thrown before the close, the stream still leaks.

A test should load a config bigger than 10240 bytes and check that the whole document parses. It should also check that the file can be deleted or reopened afterward, which shows the handle was released.